Web pages that call the bridge's getLocation currently get nothing back. The method is empty, so the page's callback never fires and any location-dependent flow hangs. Pages need either a position or a clear failure. When location permission is missing, the page should be told so. When no location is available, it should be told that locating failed. Otherwise it should receive latitude, longitude and accuracy. The bridge should also register itself with the web view under its plugin name, the way it is meant to be found.

Right now getLocation is an empty @JavascriptInterface method, so callBack is never invoked. attach sets the activity and web view through setActivity and setWebView and adds the JsBridge interface as "Flutter". It never registers the plugin on the web view under getPluginName(). BasePlugin is gaining activity, webView and appContext getters over mActivity and mWebView, so I can assign those fields directly in attach and use the getters everywhere else. I still need to check that registerPlugin exists on the web view type with that signature.

For the location itself I'm deliberately not requesting a fresh fix. Doing that means listener lifetimes, timeouts and main-looper concerns inside a JS callback. Instead I take the newest last-known location across getProviders(true) and pick the one with the greatest time. That is cheap and synchronous, but it can be stale, and I'll say so in a comment. Before calling LocationManager I check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION via checkSelfPermission. If neither is granted I fail with "定位权限未开启" and return. I don't prompt for permission here. If every provider returns null, which happens on a fresh boot or when location services are off, I fail with "定位失败". On success the map carries latitude, longitude and accuracy, built with ResultFactory like the other plugins do.

A test should cover three cases. With permission denied, the callback gets the permission failure, and I want to confirm LocationManager is never queried. With permission but no cached fixes, it gets "定位失败". With two providers holding fixes at different times, the later fix's coordinates and accuracy come back. Attach should also leave the plugin registered under its name.